The crop screen's reset path still uses the edit activity's old names for the bottom pager (`bottomGallery`) and the title text (`titleView`). The other editing fragments reach these same views as `customViewPager` and `titleText`. Crop should use those names too, so it keeps working with the activity and matches its siblings.

When the crop session resets, the code sets `stickerMode` back to 0 and hides `cropImageView`. It also switches `activity.bottomGallery` to page 0, resets the crop rectangle to the free ratio (-1), hides `editPanel` and clears `activity.titleView`. The shape-frame, rotate, border, colour-adjust, flare, vignette and blur fragments are all being moved onto common activity field names at the same time. The pager becomes `customViewPager` and the title becomes `titleText`. Crop is one of the places still using the old names, so it will probably stop compiling once the activity uses only the common ones.

The fix is a plain rename of the two references. The reset order and the bitmap recycling stay as they are. I still need to check the rest of this fragment for other uses of `bottomGallery` or `titleView`, and confirm that the activity declares `customViewPager` and `titleText`. A check should confirm that leaving crop returns the pager to item 0 and clears the title text.